The payment flow base view model no longer builds against several shared helpers that have changed: the retry-on-user-confirmation helper, the device binding reminder setter, the error dialog on the content side, and remote log extra properties, which no longer accept a null value. The payment screens need to compile and behave as before. Cancel and failure logs should still carry a store name, with a placeholder when it is unknown. Card payments should still push back the device binding reminder, and retriable MobilePay confirmation failures should still ask the user before retrying.

Right now `BasePaymentFlowViewModel` calls into four shared APIs in their old shapes. It imports `RetryErrors` and calls `RetryErrors.userConfirmsRetryOfErrorsMatching(this) { ... }` in the MobilePay return path. It calls `persistDBTimestampUseCase.setReminderDelay(DeviceBindingReminderPolicy.Delay.create())` when a card is among the chosen payment options. It calls `content?.showErrorDialog(error)` in three branches of error handling. It passes `storeName` straight into `extraProperty("store_name", ...)` in three remote log calls. Each of these signatures has moved, so the class has to follow them.

The retry helper is now a top-level function. I import `userConfirmsRetryOfErrorsMatching` directly and drop the `this` argument, because the helper probably no longer needs the view model passed in. The predicate, `it.toAppError().isPaymentOpRetriable()`, stays exactly the same, so the set of errors that prompt the user is unchanged. The reminder setter now builds its own default delay. I call `setReminderDelay()` with no argument rather than constructing a `Delay` here, and I keep the same condition, `!options.none { it.second == PaymentMethod.Type.CARD }`. I still need to confirm that the default inside the use case matches what `Delay.create()` produced. Otherwise card payments would quietly change the reminder timing.

For the error dialogs, the three call sites become `showErrorDialog2`. Its name is unclear to me, but it is what the content side now offers, and these calls still chain `.subscribe()`. I need to check that it still returns something I can subscribe to and that it only completes on dismissal. The non-retriable branch depends on that: it cancels with `CancellationReason.ERROR`, sets `isInProgress = true`, and navigates to `DashboardActivity.createNavTarget()` only after the dialog is dismissed. If the new dialog emitted immediately, the user would be sent home before reading the error. The `INVALID_PIN` branch setting `FlowState.INSERTING_PIN` and the retriable branch should keep their current behaviour.

`extraProperty` now seems to want a non-null string, and `storeName` is nullable. I could skip the property when the name is missing, or make `storeName` non-null upstream. But the log entries are most useful when the key is always present. Forcing non-null elsewhere would spread the change beyond this class. So I use `storeName ?: "?"` at the three sites: the explicit cancel (errorId 10), the insufficient funds case (errorId 4), and the POS confirmation timeout (errorId 5). An empty string would be harder to tell apart from a real blank name than "?". Subclasses of this abstract class may also use the old dialog or retry APIs, and they probably need the same adjustments.

Tests should pin down a few things. A remote log entry with a null store name records "?" for `store_name`, and a non-null name passes through unchanged. Choosing any card option calls `setReminderDelay()` once, and choosing only non-card options does not call it. A retriable error while confirming MobilePay leads to a user prompt and resubscribes on confirmation, while a non-retriable one goes to `showError`. In the fatal error branch, navigation to the dashboard happens only after the dialog completes.